The id wrapper bean's class name and its static parse method are generic and easy to confuse with the many other beans' own parse methods. Give them clearer, distinct names, and keep Note's id parsing and parcel restore working under the new names.

Note holds its id as an `Id` and registers `Id.pullXML` on the `id` child element. Its `end` callback stores the parsed object in `context.currentContext().id`. The parcel constructor reads an object array and casts `array[0]` to `Id`. The problem is naming. Nearly every bean has a static `pullXML`-style entry point, so `Id.pullXML` reads like one more bean parser rather than the shared id binder. I'm renaming the type to `IdValue` and its binder to `bindIdValue` across the codebase. Parameter, IdName and SavedLocationBean are moving the same way.

In Note this touches the field type, the listener's generic type, the `end` parameter and the cast in the parcel constructor. The cast has to follow the field type or the class won't compile. The read order (id first, then text) stays as it is. A test should parse a Note element with `id` and `text` children and check `id.value` and `text`, then parcel and unparcel it and confirm both survive.